On the allergy history screen, adding a typed drug allergy with the field's + button leaves the field in a broken state. After an add, the field's reset sets the text state to null, but the field expects a string. It should clear to the empty string so the next allergy can be typed and saved to the allergy list.

In StateUpdateAction, case 14 sets the state value to null. A comment says variants 14, 17, 22 and 23 reset to null and that readers must accept null. Variant 14 is probably the reset that runs after the drug allergy field's + button hands its typed text to onAdd. That field is a text input, so a null value is a problem there. Variant 15 already clears a text state to "", and that is what the allergy field needs.

I'll have case 14 set "" and give it its own comment. I'll update the case 1 comment so it lists 14 with 1, 15 and 25, and I'll move the null-reset comment down to case 17, listing only 17, 22 and 23. Those three keep their null behaviour. I won't merge case 14 into case 15 as a fall-through, because keeping it separate makes its purpose clear. The allergy test should type into the field, tap +, save, and check that allergy_history's allergic_medications holds the typed entry, for example ["头孢"].